The share-campaign text editing screen is hard to read and maintain. Its network-status subscription uses short, unclear type and method names where RxJava's standard ones belong. Its header, back-button area and toolbar are looked up through a resource class from a package that is not the app's own. I want this screen to use the usual RxJava names and the app's own resource ids, matching the sibling screens that get the same cleanup. It should then build against the project's package and stay readable. The offline/connected banner and toolbar behaviour must not change.

Right now the activity holds a `compositeDisposable` of type `a`, imported from `g.a.t`. In `subscribeNetworkEventObserver` it calls `c(...)` on it. Inside that call it calls `q(...)` on `NetworkChangedEventBus.getBusInstance().toObservable()`, passing an anonymous `d_2<NetworkEvent>` whose `accept` method handles the event. What these names mean is unclear from the code itself. In context they are clearly a composite disposable, an add call, a subscribe call and a consumer. In `onCreate`, the header TextView, the `backbutton_action` RelativeLayout and the toolbar are fetched through `com.simpplr.cb.lozier.R.id`. Every other lookup in the file uses plain `R.id`.

The need is plain: nobody can follow or safely edit code written against `a`, `c`, `q` and `d_2`. The foreign `R` package is at best confusing and at worst a compile problem for the app's package. I'm mapping each name to its RxJava counterpart: `CompositeDisposable`, `add`, `subscribe` and `Consumer`. Sibling screens get the identical treatment, including AttachedFiles_Activity, FolderActivity and InfoCampaignActivity, so the vocabulary stays consistent across them.

For the resource ids I could switch to bare `R.id`, since the file already uses it. I'll keep the fully qualified form and just point it at `com.oblalin.aurora.R`. That is what the sibling files do, and it keeps the edit minimal. The body of `accept` stays as it is, including the reposting of banner updates to the main thread.

Subscription lifetime needs care. The disposable presumably gets cleared in `onDestroy`, and that cleanup must still reference the renamed field's API. I still need to check it, since any leftover call to an old short method name would break the build. Other files not yet touched may carry the same pattern and need the same pass. A test should confirm three things. The screen builds and opens. The header, back action and toolbar resolve, and the toolbar takes the brand colour. A `NetworkEvent` posted to the bus still toggles the offline banner, and the subscription stops receiving events after the activity is destroyed.